The podcast screen and the code that shares its data name the list of a podcast's tracks "seldaLia". That name is unclear and says nothing about what it holds. The same name also appears in the view model's package, the search result and favorites sync models, the favorites API methods, the migration request class and the sync helper functions. Anyone reading or changing podcast track handling has to work out what the word means. The wanted outcome is that everything referring to podcast tracks says so plainly, while behavior, JSON field mapping and endpoints stay exactly as they are.

The presenter keeps the current podcast's tracks in a public field called seldaLia. It fills that field from an observer on the view model's getTracks for the podcast id, and it treats a null list as empty. It then builds rows from the list: a BoundsItem spacer first, then one StyledTrackUnit for each track. Several things read the same field. isCurrentPodcastPlaying compares ids against it. updateHeader uses its size for the plural count and to enable the listen button. Outside this class, the play listener passes it as the queue, and the view binding's listen click handler checks its size and plays the first element. The view model is held as seldaLiaViewModel and is imported from a package also named seldalia.

Nothing is broken. The problem is naming only. The name says nothing about the contents, and it has spread into the wire models (SearchResult, SyncFavoritesResponse), the Retrofit interfaces (FavoritesApi's add and remove methods, OldFavoritesMigrateApi's migrate method and its body class), the favorites view model field in MyRecordViewModel, and the two small Function classes that mark ids synced or delete them after the add or remove calls. I'll rename all of these to podcastTracks and its variants (PodcastTracks, podcastTracksViewModel, and the view model package podcasttracks). That way the field, the getters, the endpoints' Java methods and the helpers all line up with the "podcast_tracks" key the server already uses.

I'm keeping the field public and simply renaming it, rather than hiding it behind a getter or changing how the list is shared. The binding and the play listener read it directly. The play listener deliberately reads it at click time, so a reload after the row was built is used. Adding a getter would be a behavior-neutral but wider refactor, and a pure rename keeps the risk to compile errors only. On the Gson models, the @SerializedName annotations stay "podcast_tracks", so JSON mapping is untouched even though the Java field names change. The endpoint path strings stay the same too.

Some edge cases need care. The null-to-empty handling in the observer and in getPodcastTracks / getPodcastTracks in the sync response must survive the rename exactly. The moved helper classes need attention: the add-success helper becomes MarkPodcastTracksSynced and the remove-success helper becomes DeletePodcastTracks. Each must call the matching FavoritesSyncManager method, markPodcastTracksSynced or deletePodcastTracks, and it would be easy to cross the two when moving files. I'll check that each Javadoc still describes its own behavior.

Every caller has to follow: FavoritesSyncManager's methods and their call sites, anything constructing MigratePodcastTracks, users of getPodcastTracks on SearchResult and the sync changes, and imports of the view model class from its new package. Probably also any ProGuard or keep rules and string references to the old package, which still need a look. Comments that mention the old name, such as the one in the presenter's loop and the play listener's Javadoc, get updated too.

For tests, I want a check that SearchResult and SyncFavoritesResponse still deserialize "podcast_tracks" into the renamed fields, and that the getters return an empty collection when the field is absent. The sync helpers should be checked to show the add path marks items synced and the remove path deletes them. A presenter test should confirm a null list from the view model gives zero tracks and a disabled listen button, and that a non-empty list enables it.